The call-path state on MyContactsContentProvider is reached under different names at each call site, and the multi-SIM check has several spellings too. One consistent set of names is wanted, so every screen that places a call reads and writes the same shared fields and is easier to follow.

In ContactDetailActivity, a tap on a number disables the view for 1500 ms. It then goes through MyContactsContentProvider.INSTANCE, stores the number in lastQuery, and checks ContextKt.hasMultipleSimAccounts. On the single-SIM path it sets cursorCount to 0 and sends the ACTION_CALL local broadcast. Other screens do the same thing under other names: numberToCall, phoneNumber, callNumber and dialNumber for the number, selectedSim or simSlot for the slot, and isDualSim, hasMultipleSims or hasMultipleSimCards for the SIM check. Those are probably different names for the same shared state. I'm settling on Companion, cachedQuery, cachedCount and hasMultipleSIMCards everywhere, and this file follows suit. Behaviour stays the same: the number is stored before the branch, and the slot is reset to 0 only on single-SIM.

Renaming only this file would break compilation, so every reader and writer of these fields has to move too. That includes LogHistoryActivity, CallLogFragment, ContactsFragment, DialpadClickListener, ContactActionClickListener and DialActivity. The handler that consumes ACTION_CALL and the SIM dialog buttons that write the slot still need checking. A test should confirm that after a single-SIM tap, cachedQuery holds the number and cachedCount is 0 when the broadcast fires.